In the auto-backup settings activity, the setup code in onCreate reads awkwardly. The private helper that registers the backup notification channel carries an unexplained "2" suffix, and its local NotificationManager is named after the method that fetches it rather than what it is. The FirebaseAnalytics instance is first stored in a throwaway local and then copied into the field. The code should be tidied so names state their purpose, with no change in behaviour.

Right now onCreate calls createNotificationChannel2 with the "TinyScanPro" id, the "Backup service notification" name and IMPORTANCE_HIGH. The helper builds a NotificationChannel, gets the NotificationManager into a local called systemService, and registers the channel. The "2" suffix suggests a second variant exists, which only confuses readers. Renaming the helper to createNotificationChannel fits because it is private, so the single call site in onCreate is the only one I need to update. I'll still check the class for anything else that uses the old name, and make sure no other method already has that exact signature. I'm also renaming the local to notificationManager so it says what it holds.

The analytics setup assigns FirebaseAnalytics.getInstance(this) to a local, copies it into mFirebaseAnalytics, and then logs "enter_settingrestore" through the local. I'll assign straight to the field and log through it. The same instance gets the same event, and no extra reference is kept. I'm deliberately leaving the channel id, name, importance and event name as they are, since the comment says the id has to match the preferences file name used elsewhere. Creating a channel again is harmless, as its doc notes. Because behaviour is unchanged, a test only needs to confirm that opening the activity still registers the "TinyScanPro" channel with high importance and still logs the analytics event once.